When a user signs in or signs up from the opening screen, the opening screen never learns whether the login succeeded. Sign-in and the register-to-OTP path just launch the OTP screen, and sign-up launches SignInActivity and then closes the opening screen, so nothing can react to the outcome. The opening screen should stay in the back stack and receive the login outcome from every entry point, so it can respond after the user finishes.

Right now openSignIn and openOtpSignUpFromRegister call startActivity on OTPSignInActivity, passing the "activity" extra as "SignUpActivity". That keeps OpeningActivity on the stack, but it gets nothing back. openSignIn2 is worse: it starts SignInActivity and then calls finish(), so the opening screen is gone before login happens, and Back from SignInActivity does not return to it. My plan is for all three launchers to use startActivityForResult with LoginResultCode, and to drop the finish() in openSignIn2, so one onActivityResult path handles the outcome. I could keep finish() and pass the result along some other way, but that makes sign-up behave differently from the other two buttons. The comments near the click listeners and on openSignIn2 describe the old behavior, so they need rewriting too.

Other pieces probably need work as well. I need to check that onActivityResult in OpeningActivity matches LoginResultCode and handles both RESULT_OK and cancel. The sign-in activities must call setResult before finishing, and any that open a further screen may need to forward the result. A test should check that every button starts its activity with LoginResultCode, that the opening screen stays alive after sign-up, and that Back from SignInActivity returns to it without acting as a successful login.